Parking is tested only in the deeplink and push-events suite. That test just checks that a screen whose class name contains "Parking" comes up. It never checks that the guest is asked for consent or that the parking site loads. We want one parking test that covers the real flow.

Today parkingDeeplinkOpensParkingForASignedInGuest starts the backend and signs the guest in. It then fires an ACTION_VIEW intent with screen=parking at SplashActivity, follows the chain of launched screens, and asserts only that the final activity's simple name contains "Parking". That shows routing reached something parking-like. It says nothing about how parking behaves: the consent dialog and then a web page. Because it goes through the splash and follow chain, it is also probably more fragile than it is worth for so thin a check.

I am adding a parking test to the More tab suite instead. It launches RolletParkingActivity directly, as the Rollet parking strategy does, waits for the AlertDialog, taps the positive button, and waits until the web view has a last-loaded URL. With that in place, the deeplink test is a weaker duplicate, so I delete it. The push-notification test in this file stays as it is. The trade-off is that the screen=parking deeplink route itself is no longer exercised here, which is worth a look later.